The shared request helper `SampleOkhttpUtilnetwork<T>` ties the callback's bean type to the class's own type parameter. This makes every caller repeat the bean type at construction, and one helper instance can serve only one response bean. The helper should let each call pick its own response bean type through its callback. Existing screens, such as the electronic credit card page, should keep compiling and behaving exactly as before.

Today `requestNetwork` takes a `SampleCallback<T>`, where `T` is the type parameter of `SampleOkhttpUtilnetwork` itself. On a "0" code it casts the reflected object to `T` before calling `onSuccess`. So the instance's generic argument has to match the callback's bean, and in this activity both requests construct the helper with the bean type spelled out (`ElectricCreditDetail`, `UpdateUserPeriodsQuestionStatusBean`). I am making `requestNetwork` a generic method with its own `E` that is taken from the callback, and casting to `E` instead. Once that is in place, the class-level `T` no longer constrains these calls. Here I set the constructor argument to `String` to show that the instance type is now independent of the callback.

Other callers have to follow. Finance360Activity gets the same `String` edit, and WeiZhongUtils and YongHuShouCheActivity switch to the diamond. Any other caller probably compiles as-is, since an explicit `T` that equals the callback type still works, but that still needs a look. Runtime behaviour should not change: the cast stays unchecked, and the bean is still built from `classBean`. The risk is unchanged too. If `classBean` and the callback's type disagree, the failure is a ClassCastException inside `onSuccess`. A test should confirm that a "0" response still delivers a correctly typed bean to the callback, and that the token-error and other-code paths still behave as before.